HomeActivity registers its EXIT_APP receiver in `registerExitReceiver` through a branch on the platform version. I'd like the receiver registered the same way on every Android version, so the activity stops depending on `Build` and the exit path still finishes the activity.

Today `registerExitReceiver` builds an `IntentFilter` for "EXIT_APP" and creates a `FinishBroadcast` bound to the activity. On SDK 33 and above it passes `Context.RECEIVER_NOT_EXPORTED`, with a comment saying only the app sends EXIT_APP. Below 33 it uses the plain two-argument `registerReceiver`. I'm collapsing this into the single two-argument call on all versions and dropping the comment.

This appears to be the only use of `Build` in the class, so that import goes too. The import list suggests `Context` is still in use elsewhere, but I'll check before touching it. `unregisterExitReceiver` stays as it is. One caveat needs a look: newer platform versions expect an export flag on runtime-registered receivers for app-defined actions. That depends on the project's target SDK, so I'll confirm it before relying on this. A test should send EXIT_APP from the app and check that the activity finishes on an older and a newer API level.